The Robolectric harness that drives the app from its launcher can only type into fields, click views by id, and tap views by their shown text on the current activity. Three things a script needs are missing. It cannot pick a row in a list. It cannot press a button in a dialog that is showing. It cannot go back. When a screen finishes, the harness does not return to the screen beneath it. I want scripted steps to reach list rows and dialog buttons, to press back, and to keep tracking the right screen. I also want the output to say when a dialog is what is up.

Right now each step is looked up against current.getWindow().getDecorView(). A "tap" walks the tree for the first visible TextView whose text matches exactly. It then climbs to the nearest clickable ancestor and falls back to the TextView itself if none is clickable. The step loop then climbs again to a clickable parent and clicks it. After a step, the settling loop watches for a newly started activity and launches it as current. Nothing handles the reverse direction, so a finishing activity stays current.

The gaps follow from that. A dialog lives in its own window, so searching the activity's decor view never finds its buttons. A list row is usually not clickable itself, because the AdapterView dispatches item clicks. Climbing for a clickable ancestor therefore either overshoots to something wrong or lands on a view whose performClick does nothing useful. There is no way to express back at all.

For dialogs I'll add a small root() helper. It returns the decor view of ShadowDialog.getLatestDialog() when that dialog is non-null and showing, and the activity's decor view otherwise. Lookups by text and by id both go through it. So does the screen dump, which lets the printed texts and PNG reflect the dialog, and I'll tag the screen line with "(dialog)" when root differs from the activity's decor view. Using the latest dialog is a simplification. Stacked dialogs or a dismissed-but-not-latest one could confuse it, but isShowing() covers the common dismiss case.

For lists, the text search should stop climbing once the parent is an AdapterView and return that row. It should also stop returning the bare TextView as a fallback, since the later climb already handles that. The step loop checks whether the found view's parent is an AdapterView. If so, it asks the list for getPositionForView and calls performItemClick with that position and getItemIdAtPosition. That triggers the real item listener rather than guessing at a clickable ancestor. The check comes before the "type" branch, so it also applies to id-based steps that land on a row, which seems harmless. I'll rename clickableWithText to withText, because it does not always return a clickable view.

For back, a "back:" step needs the colon because the parser splits on it. It skips the view lookup and calls current.onBackPressed(). To return to the previous screen, I'll keep an ArrayDeque of activities. I push current before launching a started activity. In the settling loop, if nothing new started but current isFinishing() and the stack is non-empty, I pop back and reset the wait counter, as the launch path does. This also covers screens that finish themselves after a click, not only back presses. Back on the root activity with an empty stack just leaves current finishing, and the dump will show it. If onBackPressed dismisses a showing dialog instead, root() falls back to the activity once isShowing is false.

To check it, I'd run a script that taps a list row and confirm the next screen or dialog appears. Then tap a dialog button by its text, confirm the dump loses the "(dialog)" tag, and finally use back to return to a prior activity whose class name is printed again. The javadoc on the class should list the row, dialog and back forms.